The motor power-factor screen still builds its power-unit choices and reads the selected current type through the app's own unit and current-model classes. The other motor screens and the calculation listeners are moving to the shared unit library and the standalone `TipoCorrente` enum. Left as it is, this screen hands its listeners and defaults a different set of types than the rest of the app. Please bring it in line, so that it offers the same units in the same order and starts with the standard horsepower unit as its derived power unit.

Today the power-factor activity keeps a `currentValues` field typed as `HorsepowerUnit` and starts it as the `StandardHorsepowerUnit` singleton. In onCreate it fills the power-unit spinner with watt, kilowatt, that field, volt-ampere and kilovolt-ampere, in that order. It then reads the selected current type from the `TipoCorrenteView` as a `Corrente.TipoCorrente` and passes it to `defaultValues.fillVoltageAndPower` together with the voltage and power fields. The spinner is filled before onStart can replace the field, so the list always holds the initial horsepower instance.

The sibling motor-current and motor-voltage activities are switching to `UmisuraWatt`, `UmisuraKilowatt`, `Horsepower`, `UmisuraPotenzaDerivata` and the rest of the unit library, and to `app.electrical.TipoCorrente`. The new motor-current calculate listener already works with `TipoCorrente` and the library's `UmisuraPotenza` types. If this screen keeps the old types, its listeners and the shared defaults object would have to accept two parallel type families. That split is what I want to remove.

I could keep the old unit classes here and convert them at the listener boundary. That would mean mapping code for every unit plus a second current-type enum kept in step with the first. Retyping the field as `UmisuraPotenzaDerivata`, starting it from `Horsepower.Companion.getInstance()`, and building the spinner from the library singletons is simpler. It also matches what the other two activities do. The spinner keeps its five entries and their order. The derived unit stays third, so index-based selection such as `defaultIndex` keeps its meaning.

Several callers depend on these types. `FattorePotenzaCalcolaListener` and `FattorePotenzaTipoCorrenteListener` probably cast the spinner's selected item or the current type, so they still need a look and will probably have to use the new types. The same goes for `TipoCorrenteView.getSelectedItem` and `DefaultValues.fillVoltageAndPower`, which must accept `TipoCorrente`. That should already be needed for the other screens, but I will confirm it. The onStart replacement of `currentValues` probably also goes through `DefaultValues`. Its return type must be assignable to `UmisuraPotenzaDerivata`.

A test should check that, after onCreate, the spinner holds exactly the watt, kilowatt, horsepower, volt-ampere and kilovolt-ampere singletons in that order. The third item should be the same `Horsepower` instance the field started with. Defaults should be filled for the current type that is selected at creation. The test should also confirm that pressing calculate with a unit picked from the spinner gives the same result as before for both direct and alternating current.